The subscribe statement binding does not compile: its public constructor does work before calling its superclass constructor, and Java forbids that. It should compile and still map the root and its five id'd views into the same fields as before.

Right now the public constructor of SubscribeStatementBinding calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, stores the result in a local aobj, and only then calls super with casts of each slot. A superclass constructor call must be the first statement, so the class fails to build. Putting mapBindings inside each argument would satisfy the compiler, but it would walk and map the view tree once per argument, which is wasteful and may not be safe to repeat. A static helper would also work. I prefer keeping the public signature and delegating through this(...) to a private constructor that takes the Object[]. TransactionActivityBindingImpl already uses that shape, so the bindings stay consistent.

The casts and indexes must stay exactly as they are: slot 0 is the ConstraintLayout, 1 and 5 are MaterialTextViews, 2 and 4 are LinearLayouts, and 3 is a plain View. The rest of the body, including listBottomSheet.setTag(null), moves unchanged into the private constructor. Sibling bindings such as VoucherRowBinding2 and ItemListPaymentChannelBinding have the same problem and need the same fix. A test should build this binding over an inflated layout and check that each field holds the expected view type and that the tags are cleared.